Nothing checks today that a Play Store install referrer broadcast reaches all three install trackers: MobileAppTracker, Adjust and Google Analytics campaign tracking. A test is wanted that pins this down, so that a broken forward does not quietly lose campaign attribution.

The test class already covers link handling, but not the INSTALL_REFERRER broadcast. Probably the app has one receiver for com.android.vending.INSTALL_REFERRER that fans the referrer out to the three trackers. Only one receiver can be named for that action, so the forwarding is easy to break without anyone noticing. I still need to look at the manifest and the receiver to confirm how it forwards. I also want to confirm that the test classpath supplies the com.mobileapptracker.Tracker and com.adjust.sdk.f classes these assertions read. I can't tell from here why the Adjust entry point is named f with a field a.

In the test I send the broadcast with a referrer extra of "utm_source=link" and idle the main looper. Then I check two things. Tracker.referrer and the Adjust field a must both hold that exact string. The next started service must be com.google.android.gms.analytics.CampaignTrackingService, carrying the same referrer extra. I clear the started services first so that no earlier service gives a false result.